A boolean checkbox that the user never touches shows its default state on the form, yet the saved record holds nothing for that field. For example, an unticked "cirrhosis" box should be stored as "No". Untouched checkboxes should be saved as exactly what they display.

Today `setValue` in `SBooleanInputView` handles a null or empty `SValue` only by calling `setChecked(control.isDefaultValue())`. The box looks checked or unchecked, but the value object stays empty and has no text. Unless the user toggles the box, nothing meaningful reaches the datasource. The view already writes the yes/no text when the user changes the box, probably through the check listener that `settingValue` guards. A programmatic `setChecked` inside `setValue` is suppressed by that flag, so the default never gets written back.

I want to fill the value right where the default is applied. After setting the checked state, I set the value's text to `control.getYesValue()` or `control.getNoValue()`, based on `isChecked()`, and mark it non-empty. A null value has nothing to write into, so that case only sets the visual state. A value that is not empty keeps the current path. The form-fill test should check that the untouched "cirrhosis" field is saved as "No" next to the typed name and email.